Three click handlers on the group card are written as no-argument callbacks: the share action, the bookmark toggle and the publisher logo. The click-handler types they are passed to probably now hand over the clicked view, and for the logo a second argument too, so these callbacks no longer fit. They should accept those arguments and behave exactly as they do today.

Today the share action passes `() -> shareAtPosition(-1, clusterCardId)` and the bookmark toggle passes a no-argument lambda. That lambda reads `node.child_.get(0)` only when the toggle is clicked, not when the action is built. The publisher logo wraps `goToEdition(sourceEdition, librarySnapshot)` in a no-argument lambda inside `SafeOnClickListener$1`. The callback types these go into seem to expect a view argument. For the safe listener they seem to expect two arguments, the second of which I can't identify. That mismatch is why these lambdas have to change shape.

I'll take the arguments as `v` and `(v, a)` and ignore them, rather than add adapters that drop them. The bodies don't need the view, and a direct lambda keeps each call site as short as it is now. The bookmark lambda must keep reading the first child on click, not capture it early. Other users of the same callback types probably need the same update, and that still needs a look. A test should check three things: a share click calls `shareAtPosition(-1, clusterCardId)`, a logo click calls `goToEdition` with the same edition and snapshot, and the bookmark click sees the child node as it is at click time.